In the orchard right-hand panel, data piles up whenever the fragment's data callbacks or menu setup run again. The sensor chart values, the month menu and the ranking list each grow longer instead of being replaced. The ranking then shows duplicates. The chart values stop lining up with the month index. Tapping a month that has no chart value crashes with an index-out-of-bounds error. Each refresh should show exactly the data just delivered, and a tap on a month without a value should do nothing instead of crashing.

Right now `showCgqCharts` appends one float per `CgqChart` entry to `yValues` and never empties it first. The month setup loop appends twelve `StationMenuItem`s to `menuItems`. The ranking code appends up to six `SyphItem`s to `syphItems` and then calls `addAll` into `syphAdapter.getData()`. Every one of these is a field that survives across calls, so a second delivery or a second view setup doubles the contents. `onMonthItemClick` assumes `position` is below `yValues.size()`, and its doc comment says so outright. If the chart data is short or hasn't arrived yet, `yValues.get(position)` throws.

The fix I want is to make each fill replace what was there. I'll clear `yValues`, `menuItems` and `syphItems` before their loops. I'll also clear the adapter's data list before `addAll`, because emptying `syphItems` alone would not stop the adapter from accumulating rows. I prefer clearing over reallocating the lists because the adapters probably hold references to these same list objects, and clearing keeps those references valid. On the click handler I'll add a guard that returns early when `position >= yValues.size()`, and I'll reword the comment to match. That covers the case where fewer than twelve values come back. The highlight, chart position and title then stay unchanged rather than moving out of step. The same append-without-clear pattern exists in the farm records and HpLeft fragments, so they get the matching clears.

A test should call `showCgqCharts` twice and check that `yValues` holds only the second list. It should deliver the ranking twice and confirm the adapter still has at most six rows. It should tap a month index at or beyond the number of chart values and verify there is no exception and the selection does not change.